The "liked by" dialog in PsnFeedAdapter builds its AlertDialog through single-letter builder calls (a, a, b) that don't name the title, item list or creation steps. It should use the standard readable builder API so the code can be understood and maintained.

The dialog fragment inside PsnFeedAdapter creates an androidx AlertDialog.Builder, then calls a(...) with the liked-list title resource, a(...) with the entries array and a click listener, and b() to produce the dialog. Which overload each a call hits depends only on argument types, so the intent is hidden. The builder is androidx.appcompat's AlertDialog.Builder, so these map to setTitle, setItems and create. I use create rather than show because onCreateDialog-style code must return the dialog, not display it.

The click listener, its null check on likes, and the note about entries matching list order stay as they are. Related files get the same renaming treatment (ContextCompat.getColor, swapCursor, Util.getUserAgent), and I still need to look at any other a/b/c call sites on builders. A test should check that the dialog shows the liked-list title and one row per like, and that tapping row which opens that same like.